The job rating screen's code is hard to read and easy to get wrong. Locals are named `object1`, `bitmap1` and `intent1`. One local shadows its own class name `JSONRequestResponse`. A local is capitalised like a type (`Email`). Magic numbers stand where platform constants exist: the crop request code 203, a permission result of -1, and SDK level 23. I want the screen cleaned up so the names say what each value holds and the numeric checks use the named framework or library values. The aim is that later changes to this screen are safer. There must be no change in behaviour.

This screen builds its network requests, parses job details, handles camera and crop results and checks permissions. It does all of this with names that hide intent. In `getJobDetails()` and `rate()` the local `JSONRequestResponse` has the same name as its type. Every following call such as `JSONRequestResponse.getResponse(...)` then reads like a static call, though it goes through the instance. The parsed payload in the response handler is `object1`. The cropped image is `bitmap1`, the camera intent is `intent1` and the mail intent is `Email`. None of these is wrong at runtime, but each makes the reader stop and work out what is meant.

The numeric literals matter more. The crop branch compares `requestCode == 203`, and a comment has to explain that 203 is the cropper's code. The library exposes that value as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I assume it is 203 in the version the project uses, and I should check the dependency. The camera permission check compares against -1, which is `PackageManager.PERMISSION_DENIED`. Nearby code already compares against `PackageManager.PERMISSION_GRANTED`, so the denied constant fits with it. The repeated `Build.VERSION.SDK_INT >= 23` checks should read `Build.VERSION_CODES.M`, as other checks in the file already use `VERSION_CODES` names such as `LOLLIPOP` and `N`.

I am keeping this a pure rename and constant swap. I could also fold the three near-identical image slot branches into one helper. `setImage` and the crop branch repeat the same save, show and set sequence. I could also parse `image_one`, `image_two` and `image_three` once rather than calling `getString` repeatedly. Both are reasonable, but they change structure, and I want this pass easy to review. I will rename `object1` to `jobDetails` and the instance to `jsonRequestResponse`. The cropped image becomes `croppedBitmap`, the `setImage` parameter becomes `bitmap`, the camera intent becomes `intent` and the mail intent becomes `emailIntent`. In the dial listener, the `phone` temporary only copies `customer_phonenumber`, so I will pass the field directly. The field is read when the click fires, so the timing does not change.

Some edge cases need care. Renaming the camera intent to `intent` must not clash with another variable of that name in the same dialog listener scope, so I need to check that. Renaming the `JSONRequestResponse` local removes the shadowing, and afterwards any static use of the class in those methods resolves to the type. That is fine, but the compiler will confirm it. The comment on the 203 check should lose its mention of the number but keep the note that camera and gallery both go through the cropper. The comments in the details parser about `completion_details`, `payment_details` and `rate_details` still apply with the new name.

No other file needs to change. `PackageManager`, `Build` and `CropImage` are already used in the file, so no new imports should be needed, though I will confirm the build passes. The server field names, URLs, parameter keys and preference keys stay exactly the same.

There is no behaviour to assert beyond what already exists. A regression check should pin down four things. A job details response must still fill the text fields, store `customer_id` and add only non-empty image URLs to the zoom list. A crop result must still land in the slot chosen by `flag_image`. A denied camera permission must still trigger `requestPermission("cam")`. A cancelled job must still hide the rating sections.